The `Landlord` live-user class keeps casting its `activity` (a `LiveActivity?`) to `BaseGamePlayActivity` before calling game-play methods such as showing or hiding controls, restarting play, hiding the game menu, setting volume, or reading whether the player has started. These casts add noise, temporary variables and compiler warnings, and they suggest the activity might be some other type. I'd like them gone so these calls go straight through `activity`. Behaviour must stay exactly as it is now: same calls, same null handling, same order. Only readability changes.

`Landlord` holds `activity` typed as `LiveActivity?`. In several places it writes `activity as BaseGamePlayActivity?` into a local named `game`, `c` or `gameActivity`, then calls `showControls`, `hideControls`, `restartPlay`, `gamePlayMenu?.hideMenu()` or `setVolume` through it. The condition that checks for connection info also does a non-null cast, `(activity as BaseGamePlayActivity).mIsPlayerStart`. Elsewhere the same class already calls `activity?.setVolume(...)`, `activity?.applyPlayConfig(...)` and reads `activity!!.gamePlayConfig` directly. That tells me `LiveActivity` probably already exposes the base game-play members, most likely by inheriting from `BaseGamePlayActivity`. If so, every one of these casts is an upcast that does nothing at runtime and exists only as clutter.

The fix is to call the members on `activity` directly. A nullable cast followed by a safe call, like `game?.restartPlay()`, turns into `activity?.restartPlay()`. That is equivalent, because casting a null to a nullable type gives null, so the call is skipped in both forms. The one non-null cast, in the `isHasConnnectInfo && !...mIsPlayerStart` check, turns into `activity!!.mIsPlayerStart`. It still throws when `activity` is null, just as the old cast would. By then the left operand has already dereferenced `activity!!`, so nothing changes there either. In the method that hides controls I keep the `gameActivity` local but bind it straight to `activity`. That keeps the edit small while still dropping the cast.

I considered changing the field's declared type to `BaseGamePlayActivity?` instead. I'm rejecting it. The class uses many `LiveActivity`-specific members, such as `micList`, `roomDetail`, `roomSaveBean` and `applyPlayConfig`, so narrowing the type would break those. The casts point the wrong way; the declared type is already the more specific one.

A couple of things need care. Call order must stay the same in the config-update path: `updateConfig`, then hiding the menu, then `updateGameButtons`, then `restartPlay`, then setting the volume. The comment there says the config has to reach the delegate before the player restarts. Both play-mode branches also need to keep calling `restartPlay` after `applyPlayConfig`. I should also check that `mIsPlayerStart` and `gamePlayMenu` resolve on `LiveActivity` without a visibility problem. For example, a protected member might be reachable through the cast-free receiver differently than I expect, so the project needs to compile cleanly before I rely on this. No other file should need to change.

For tests this is a behaviour-preserving refactor, so the existing checks should be enough. A useful test would confirm that after a room-config update with connection info, and with the player not started, `restartPlay` is called once, after the config is applied. It should also confirm that hiding and showing the game controls still toggles `v_play_click` and `message_control_view` the way it does today.